MyAsynTaskManager_Preset duplicates the whole request task from MyAsynTaskManager: the progress dialog, the background POST, error reporting and result delivery. Two copies have to be kept in step. The preset task should reuse the main task's behaviour and still keep its own static setup, so that curated lists do not overwrite a concurrent MyAsynTaskManager setup.

MyAsynTaskManager's public constructor copies the static sUrl, sNames, sValues and sProgressText into instance fields. Because of that, a subclass has no way to feed in its own values. The preset class therefore re-implements onPreExecute, doInBackground and onPostExecute and reaches into the package-visible static post helper. I want the preset class to extend MyAsynTaskManager. To make that work, I add a package-private constructor that takes the url, names, values and progress text explicitly, and the public constructor delegates to it with the statics. The alternative is to have the subclass write the parent's statics, but that would bring back exactly the cross-overwrite the preset class exists to avoid.

Once no other class calls post, I can make it private. The preset's LoadListener should extend the parent's listener, so that existing callers still compile and their listeners can be passed to super. The preset keeps the "Loading..." text it showed before. A test should check that a preset task posts its own url and pairs even when MyAsynTaskManager's statics were set differently just before, and that the dialog text is "Loading...".